The feed like tests check that tapping like updates the count text and the server state. They never check that the like icon changes to its "liked" look. If the icon stays unliked while the count goes up, nothing catches it, and users get a confusing screen. Both the feed row and the edition details screen should be covered.

Right now the like test in FeedJobsTest clicks likeImage on the first feed row and waits for limitedEditions.get(0).isLiked(). It then checks the "1 like" text and the server's like count. The details part does the same with likeButton and likesText. None of these checks look at what drawable the like view shows, so an icon that never changes would still pass. I want both places to assert R.drawable.ic_liked_icon after the like takes effect.

I'll add a small static helper next to the existing text helper. It casts the view to ImageView and reads the drawable's source resource id through Robolectric's shadowOf(...).getCreatedFromResId(). This compares resource ids, not bitmaps. It only works if the adapter and the details screen set the icon from a resource id, which I still need to confirm. The row must be fetched fresh after the await, just as the text check already does, because the bound view may have been rebound. No production code changes. The test should pin down that the liked icon shows in both screens once isLiked() holds.